The XmlBeans interfaces, starting with MatappletType, look up their SchemaType by handle names that no longer match the current compiled type system. Resolving the static type therefore fails at class load. Every generated type needs to resolve against the current schema system again.

MatappletType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s9757CC0B450C28BEEB1250C81FDD5E72` system name, then `resolveHandle("matapplettype21b3type")`. The system name stays the same, but the handle names inside the compiled type system have changed. The hex suffix on each handle no longer matches what the interfaces ask for. A stale handle probably resolves to nothing, so `Factory` methods and anything that uses `type` break when the class initializes. I could work around it by looking types up by QName at runtime. That would break the pattern every sibling interface follows, so I am updating the handle strings in place: `matapplettype2baftype` here.

The same kind of stale handle appears in HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument and QticommentType, OrObjectsType, OrSelectionDocument, the Qmd* documents, MaterialType and MatimageDocument. Each one gets its new suffix. Other generated interfaces probably need the same check. A test should load each interface and assert that `type` is non-null and has the expected name.